EmojiKeyboardItem carries parameter names that say nothing about their role: setVideo takes its incoming video as "video1", and updateButton takes a snake_case "is_liked". Beside the field "video", "video1" makes the reload check and the log lines hard to follow. The goal is clear, conventional names, so the code reads correctly at a glance. This is part of a wider naming cleanup, and behaviour must not change.

Right now setVideo(video1, listCategoryID, parentActivity) logs a null argument and returns. It logs either the new title or a comparison against the existing field. Then it reloads the image only when the field "video" and "video1" are different references. That reference check is the easiest thing to misread, because "video" and "video1" look like siblings rather than old and new. I'm renaming the parameter to newVideo everywhere it is used: the null guard, both log statements, the != comparison, the assignment, and the setImageUrl call on send_emoji. updateButton's is_liked becomes isLiked to match Java camelCase. The body is empty, so nothing else refers to it.

I'm not touching the logic itself. The reference comparison stays as it is, so an equal-id but different instance still reloads. send_emoji is still looked up lazily with findViewById. The comments that describe that behaviour stay accurate after the rename. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected, and nothing else in the project needs updating for this file. The surrounding cleanup in other classes follows the same spirit. A test, if any, should only confirm unchanged behaviour. A null video leaves the previous image. The same instance twice loads the image once. A different instance triggers setImageUrl with its character image.